The background service that sign-in should start does not compile against the current base classes: its system-message handling still refers to `ResultApi` and `BaseBindingActivity` without type arguments. It also uses old `showMessageBox` argument names. The service needs to build and run after sign-in, so that system messages and order notices reach the shop.

SystemMessageHandler holds an `api: ResultApi` and an `activity: BaseBindingActivity`. Both are now generic; IntroActivity, for example, extends the binding activity with a binding type. The handler does not care which binding or result type it gets, so I take them as star projections, `ResultApi<*>` and `BaseBindingActivity<*>`. I will not add a type parameter to the handler itself, which would only push the generic onto every caller. When `message_body` is not empty, the handler shows a message box. `showMessageBox` now takes `title` and `message` instead of `message_head` and `message_body`, so I rename the named arguments. The message still maps head to title and body to message.

SoundOrderChangeNotice has the same activity type problem and the same renamed box parameters. It also needs the new `positiveTxt` and `listener` arguments. A test should start the service after sign-in, push a system message with a body, and check that a dialog shows the head as its title and the body as its text. It should also check that an empty body shows no box.